The loader store interface has no shared way to hand a stored loader to a listener, to fetch a loader by key with a cache-check flag, or to drop one loader from a key's queue. Callers need these three operations with one consistent behaviour across every implementation.

Right now AdLoaderStore only declares lookups such as findLoader, getLoader and getEntries, and each caller has to stitch them together on its own. Parser and Factory are gaining a register default that picks the best queued loader. The store holds its loaders by key, so its own register should use findLoader(key, null, null) and pass the result to the listener only when it is non-null. LoaderListener is gaining putLoader for this. I'm writing these as default methods so implementers don't all have to change.

addEntry only delegates to getLoader with a null pair and the checkCache flag. clearQueue removes entries from getEntries(key, false) by reference to the loader. That works only if getEntries returns the live set and not a copy, and I still need to confirm this in the implementations. Tests should cover these cases: no listener call when the lookup is null, the listener gets the right key and loader, and only the matching entry is removed while the others stay.